The home screen fragment builds its message handler and its spotlight and carousel list adapters up front, whether or not the home screen ever gets data that needs them. They should instead be created on first use. This avoids work when the fragment is constructed and keeps these objects from depending on state that may not exist yet. The widget and carousel data observers must keep working exactly as they do now.

Right now `HomeScreenWidgetsObserver` reaches straight into the fragment's `handler`. It uses it to post `HomeScreenRetryRunnable`, `HomeScreenReloadRunnable` or `HomeScreenReloadRunnable2` with a 1000 ms delay, depending on whether the top widget is new, is the tracked item and has timed out, or takes over tracking after a timeout. For any non-null data, empty or not, it also calls `notifyDataSetChanged` on `spotLightAdapter`. `CarouselDataObserver` calls `notifyDataSetChanged` on `carouselAdapter` twice: once after clearing the items and indicators, and again after refilling them. All three objects are probably built eagerly in the fragment, which is the cost I want to avoid.

I'm moving the fragment to lazily created instances exposed under new names with a `Lazy` suffix, and pointing the observers at those. I prefer renaming over keeping the old property names with a lazy delegate behind them. The compiler then flags every caller, including files I haven't opened yet, so none of them keeps using an eagerly built object by accident. The cost is touching each call site. The logic in the observers stays as it is.

The main edge case is identity. The lazy handler has to return the same instance every time. Otherwise any `removeCallbacks` elsewhere in the fragment would miss the runnables posted here, and that still needs a look. In the same way, the first observer call may be what creates the spotlight or carousel adapter. It must be the same instance attached to `rvWidgets` and the carousel view. A test should check that the runnables land on the handler used for cleanup, and that the adapters being notified are the ones bound to their views.